The SDK data resolver base class, along with its helpers in SDKUtils, the broadcaster and the operate-download-task resolver, uses meaningless local and parameter names such as str, str2, i, indexOf, stripParams and paramValue. Anyone reading how a package name flows from the broadcaster into the response builders, or how the QQ account string is split into a uin and a login buffer, has to trace every call to work out what each value is. The names should say what the values hold. Behaviour, including the bytes produced for IPC responses, must stay exactly the same.

The resolver's public entry point is buildResponseBytesFor(String str). It calls updateBundleState(str) and then createResponseStruct(str). The latter looks up a Bundle in bundleMap by that key and dispatches to createProgressResponse or createStateResponse. createProgressResponse is chosen when download_state is 1 and send_progress is true, and createStateResponse otherwise. The broadcaster calls buildResponseBytesFor and updateDownloadBundle with downloadInfo.packageName. Inside the progress and state builders the same string is assigned to IPCBaseParam.packageName and compared against downloadParam.baseParam.packageName. So every one of these str parameters is a package name, and I'll call it packageName in each method.

loginWithQqNumber is the other unclear spot. It copies this.account into str, checks for an "&", and then calls SDKUtils.stripParams and SDKUtils.getParamValue. The results land in locals literally named stripParams and paramValue. Those names echo the helpers instead of describing the data. The comment above the method already says the account string carries the uin and the login buffer joined by "&". The bundle keys they go into are QUICK_LOGIN_UIN_KEY and QUICK_LOGIN_BUFF_STR_KEY. So uin and loginBuffer are the honest names, and the copied field becomes accountValue. I keep the local copy of this.account rather than reading the field twice. That preserves the single read that the TextUtils.isEmpty and indexOf checks rely on.

In SDKUtils the helpers use str, str2, indexOf and indexOf2. Their doc comments describe the input as text with an '&' and an '='. So the parameters become text, the positions ampIndex and eqIndex, the remainder rest, and the empty default result. I leave the nested ternary in stripParams and the redundant null check inside getParamValue alone. Reshaping that control flow risks a behaviour change in a pure rename, and the comments pin the current edge behaviour. Null or empty input gives "" from both. Text without '&' comes back unchanged from stripParams but gives "" from getParamValue. isValidApkFile's argument is a path handed to File and getPackageArchiveInfo, so it becomes apkPath.

In SDKOperateDownloadTaskResolver, actionHost switches on the request's requestType, so its int parameter takes that name and the chosen string becomes host. In buildQueryParams the stripped uin becomes uin and the accumulated string query. The parameter order and the "&actionflag=" and "&verifytype=" suffix logic stay identical. In SDKIPCBroadcaster the map key used both to look up resolvers and to address the SdkIpcMessage becomes key. isPluginKey and addResolver get the same name for consistency. The copied list is a snapshot that is iterated so the original can be modified safely, and the name says that.

I am deliberately not renaming methods, fields or bundle keys. bundleMap, downloadParams, the "download_state" style string keys and the public method names are reached from other classes and possibly across the IPC boundary. Parameter and local names are invisible to callers, so callers, serialized data and the wire format are unaffected. Subclasses that override createResponseStruct or updateBundleState probably still use str. That is harmless, but it is worth a look so naming stays consistent.

A test should pin what the rename must not move. For stripParams, "a&b=c" gives "a", text without '&' is unchanged, and null or empty gives "". For getParamValue, "a&b=c&d=e" gives "c&d=e", and a string with no '&' or no '=' after it gives "". For the resolver, a bundle with download_state 1 and send_progress true should yield a GetDownloadProgressResponse. Otherwise it should yield a GetDownloadStateResponse. With no bundle, createResponseStruct should return null. Login should receive the uin and buffer split from "uin&key=buf".